The stored value screen registers a scroll listener on the scroll view's view tree observer, which decides whether pull-to-refresh is enabled, and it is never unregistered. When the fragment's view is torn down and rebuilt, stale listeners can pile up and keep references to the old fragment view. The listener should be unregistered when the view goes away, with pull-to-refresh still working only at the top.

Right now the view setup calls addOnScrollChangedListener with a fresh method reference, this::updateRefreshEnabled. Each evaluation of that expression can produce a new object, so even if I wanted to remove it later I'd have nothing equal to pass to removeOnScrollChangedListener. Nothing removes it today, so after the view is destroyed the observer may still hold a listener that calls updateRefreshEnabled against views that no longer belong to a live layout. The fix is to keep a single listener instance in a final field, in the same style as cardLoadedCallback, and register and unregister that exact object.

Unregistering belongs in onDestroyView, the counterpart of the setup code that registers it. I remove it before calling super, while scrollView still points at the view being destroyed. One thing to check is that scrollView is always assigned once a view exists, so onDestroyView can't hit a null. Also, a view tree observer can be replaced when a view is attached, so removal on an observer that is no longer alive might need a look. A test should recreate the fragment view several times and confirm that scrolling still toggles refreshLayout enablement. It should also confirm the old listener no longer fires.